The shared utility class in app.util is called ContentNavigator, yet it mostly does general UI work: attaching menus, setting icons, loading images, showing errors and opening links. The name misleads readers about what it does. It should be renamed to reflect its general UI role, and every caller should be updated so nothing breaks.

Every activity's onCreateOptionsMenu here and in the other activities calls ContentNavigator.attachTo(this, menu) after inflating its menu. Elsewhere the same object does setIcon, loadImage, showError, openLink and navigateToHome. Only navigateToHome is really navigation, so the name hides most of what the class does. I'm renaming it to UiHelpers and keeping every method name and signature as they are. That makes this a pure rename with no behaviour change, and callers only need their import and call sites touched. I'm not splitting navigation out into its own object, because that would widen the change for little gain.

In this file that means the import and the single attachTo call. The same swap is needed across the Kotlin and Java callers: activities, observers and the groupie items. The utility file itself also has to be renamed. Java callers use static-style calls, so I need to check that any @JvmStatic or file-level annotations carry over. A compile of the whole project is the real check, plus a grep confirming no ContentNavigator references remain, including in resources or ProGuard rules.